The installed-themes tab view no longer builds against the current dialog builder, dialog controller and theme adapter APIs. It still reads fields and calls overloads that have been renamed, and it routes its clicks, sorting, toasts and preview launches through a set of small indirection classes that keep it tied to outdated helpers. I want the view to compile again and behave exactly as it does today: same sort order, same dialogs and buttons, same preview launch, same progress text and toast. That way the theme store can build and the related tab views stay consistent with one another.

Today the view leans on many tiny helpers. The installed list is sorted with a MultiComparator selected by a numeric kind, 7. Dialog buttons are wired through DownloadClickListener, ApplyInternalClickListener, ThemeOptionClickListener, DialogClickHandler and ApplyThemeClickListener, and the dismiss hook goes through ExitDismissListener. Preview goes through ThemePreviewHelper, toasts through ThemeToast, and wallpaper application through DispatchRunnable5 and SelectorState. On top of that it uses builder.window, controller.messageText, setView with a layout id, a BaseDialogBuilder local and AdapterType.INSTALLED. Those members no longer match the current dialog and adapter types: the builder exposes its window as background, the controller keeps its text in message, and the adapter takes a ThemeType.

I could keep the numbered-kind classes and only fix the member names. But each of them just forwards to a static method that already lives on this view, such as startThemeDownload, applyTheme, onThemeOptionSelected, applyThemeConfirmed, onDialogDismissed and uninstallTheme. Writing each as a lambda that calls the matching method directly makes the intent readable at the call site. It also drops a layer that picks behavior by an integer. The sibling online view is moving the same way: it launches ThemePreviewActivity with a "theme_data" extra and reads builder.background. So I match that here instead of keeping a separate preview helper. ToastUtil.makeToastByText takes the same context, int and text as the old call, so the toast behavior should not change.

The comparator needs care to reproduce exactly. It sorts ascending by mThemeFileLastModified. It returns 1 when the first time is greater, 0 when the times are equal, and otherwise -1. That is consistent and preserves the existing ordering of older files first. The old comparator probably also read defaultPosition. I keep that read, though nothing uses it. The loop after the sort maps every package to the current size of mThemeDataList, and the sort does not change that.

applyWallpaper needs the most thought. As far as I can tell, the dispatch kind it used points at a method name the view does not have. applyWallpaperFromFile is the one method that takes the view and an image path, so the background runnable calls it. For the completion callback, onThemeApplied is the only method taking just the view, and it runs after the runnable. I should still check that AsynHttpRequest.executeRunnable accepts a callback of that shape, since the lambda ignores its argument.

For setView, I inflate the layout through LayoutInflater from builder.getContext() with a null parent, so the themed context is used. A few things stay as they are. The progress text is still written to the controller even when messageView is null. The dismiss listener still runs on every dismissal, including after the positive button. The option array is still matched by text in onThemeOptionSelected. Several imports go away, while ThemePreviewActivity, ToastUtil and ThemeType come in. Other callers of the removed helper classes, if any remain, still need a look.

A test should pin down the following behavior. The sort orders by ascending modification time and leaves equal timestamps stable. Tapping a theme with preview enabled starts ThemePreviewActivity carrying the bean under "theme_data". Each positive button invokes the intended static method with the same arguments as before, and the option dialog passes the chosen index. The progress dialog stores "Progress: N%" on controller.message whether or not messageView exists. Finally, the corner radius is applied only when background is non-null.